When a page asks for text to be read aloud twice in quick succession, both requests can end up speaking, or an older request can play after the newer one. Only the latest read-aloud request should be spoken, and earlier pending ones should be dropped.

Right now speak() calls stop() and then fires an asynchronous token request. When the token comes back, onResponse stops whatever is playing and starts a fresh SpeechTask for the content it captured. Nothing ties that response to the request that is current by then. If a second speak() happens while the first token fetch is still in flight, both callbacks eventually run. Whichever arrives last wins, so stale text can replace the newer text. A stop() that happens while a fetch is pending also does not stop the speech from starting later.

I'll keep a counter on the instance, increment it on every speak(), and capture the value in the callback. onResponse then bails out unless the captured id still equals the counter. I'm choosing this over cancelling the HTTP call because I'm not sure the callback library supports cancellation. Both the increments and the callback should happen on the main thread, so a plain int is probably enough, but that needs a check.

The increment comes before the empty-content return, so an empty speak() still invalidates any pending request. That fits, since stop() has already run at that point. A bare stop() called from outside does not bump the counter, so a pending fetch can still start playback afterwards. That is worth a look.

A test should fire two speak() calls, complete the responses out of order, and assert that only the second content is spoken.